Many of the SDK's custom views and dialogs still cast every findViewById result by hand. Newer compile SDKs make the method generic, so these casts are redundant, cause lint warnings and clutter the code. Remove them across the widgets, keeping behaviour the same.

In XMEditText.findViews, each lookup is cast explicitly: editView to EditText, clearButton to ButtonCheck, and hintView, hintAnimationView and fixedHintView to TextView. findViewById now infers its return type from the assignment target, so each cast only restates the field's declared type. Dropping them changes nothing at runtime. The same unchecked cast still happens, and a wrong view type in the layout fails with a ClassCastException either way. I'll keep the fields typed as they are and not widen them to View. That keeps every later use in applyToViews compiling unchanged.

This is a sweep, not a one-off. XMPwdEditText, ItemSetLayout, the dialogs and the adapters get the same treatment. A few other redundant casts go too, such as int casts on getDimensionPixelSize and on an Integer iterator value. One edge case is a lookup passed straight into a method parameter with no typed target, as in XImagesListAdapter's holder.bind. There, inference depends on the parameter type, so that spot needs a compile check. There is no new behaviour to test. A clean build, plus inflating each widget once, is enough.